The display handler's public method for releasing memory is spelled "RealeaseGC". The misspelling makes the method hard to find and looks careless in a public API. Inside it and inside StopPlayerCore, the local thread variable is also named ThreadRealeaseGC. That name is wrong in StopPlayerCore, where the thread stops the player and has nothing to do with GC. The method should be correctly spelled and the local names should describe what each thread does, with no change in behavior.

In DisplayHandler, RealeaseGC starts a new thread that logs, sleeps and calls System.gc, so the handler thread is not blocked. StopPlayerCore starts its own thread to stop the player. Both store their thread in a local named ThreadRealeaseGC. In StopPlayerCore that name was probably copied from the GC method, and it misleads anyone reading the stop path. RealeaseGC is called in two places inside the class: after a cached bitmap is recycled and before the width and height are updated, and on the out-of-memory path after StopPlayerCore. I rename the method to ReleaseGC and fix both call sites. The locals become gcThread and stopThread, which say what each thread is for. This is part of a wider naming cleanup across the decoder classes.

Because ReleaseGC is public, other code may still call the old name, so I need to search the project for RealeaseGC references before renaming. Keeping a deprecated alias is possible, but it would keep the typo alive, so I prefer a clean rename if no external callers turn up. I am leaving the log tags "ThreadRealeaseGC" and "ThreadStopPlayerCore" as they are, so anyone filtering logs by those tags still finds the same output. Behavior should not change at all. A test only needs to show that the project compiles and that the out-of-memory path still stops the player and requests GC.